The location picker's map-ready callback calls the Maps and Dexter libraries through one-letter names such as `maps.m`, `maps.c` and `dexter.b.a`, and several unrelated calls all use the same overloaded `a(...)`. It is hard to tell what the class does. I want it written against the libraries' readable API names, with the same behaviour as today, so the code can be reviewed and maintained.

Today `LocationMapCallback` implements `maps.m` and exposes `a(maps.c)`. It stores the map on the activity and parses `initialLocation` as "lat,lng". When a stored location exists, it places a marker there. It then attaches `LocationMapClickListener` and requests ACCESS_FINE_LOCATION through `dexter.b.a`, keeping the listener on the activity. The trouble is that `activity.map.a(...)` serves both for adding a marker and for setting the click listener, and only the argument type tells them apart. I will rename the calls to `OnMapReadyCallback`/`onMapReady(GoogleMap)`, `addMarker`, `MarkerOptions.position`, `setOnMapClickListener` and `Dexter.checkPermission`. Adding a wrapper layer would only move the same unclear names somewhere else.

The rename has to be applied everywhere these types meet, or the code will not line up. That means the `map` field type and the direct `onMapReady(mapView)` call in `FragmentActivityLocation`, plus `LocationMapClickListener`, which now implements `GoogleMap.OnMapClickListener` and uses `clear`, `addMarker` and `latitude`/`longitude`. How the activity builds its map view still needs a look. The behaviour should not change: a malformed `initialLocation` still throws, and the click listener is still attached whether or not there is a stored marker. A test should check that "35.7,51.4" produces one marker at that point and that a click listener is registered. It should also check that the fine-location permission is requested and that a tap leaves only the new marker, with `selectedLocation` set to "lat,lng".